Recorded videos are saved, but their gallery entry is created in the images collection, the same as for photos. As a result, gallery and video apps do not list the recordings as videos. Finished .mp4 recordings should be registered as video media, and photos should stay in the images collection.

Today registerMediaFile in M_Ac always inserts the ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever file it is given. Media scanning with MediaScannerConnection.scanFile runs only when that insert throws. So a finished recording is filed in the images collection. The file type is already in the name, so the simplest fix is to pick the collection from the file: if the name ends with ".mp4", use MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and otherwise keep the images URI. I could pass a flag in from the callers instead, but the name check keeps every call site unchanged. The check is case-sensitive, which I expect is fine for names the app builds itself. That is probably true, but I still need to check how the recording name is formed.

The two MainActivity helpers, insertMediaEntry and insertIntoMediaStore, use the same pattern and need the same one-line fix. For tests, I create the output file, stop the recording, idle the main looper, and assert that the last insert statement on the shadow content resolver targets the video URI.